The debounce scheduler keeps its executor alive after the last pending event has been handled. That leaves a thread running with nothing to do. Once all pending events are processed, the scheduler should stop on its own and stay stopped until restart() is called.

Right now the task that fires when the debounce timer expires calls handler.onEvent(event) and then removes the event from pendingTasks in a finally block. After that the executor keeps running even when nothing is queued, so an idle scheduler holds onto its thread indefinitely. The fix is to check, after the handler has run, whether pendingTasks is empty. If it is, the task shuts the executor down and sets stopped. The check happens under DebounceScheduler.this.lock so it cannot interleave with a new event being scheduled.

The main edge case is an event that arrives between the removal and the emptiness check. Taking the lock makes that ordering well defined, but the event-submission path probably needs to check stopped under the same lock and either reject the event or require restart(). restart() has to build a fresh executor, because a shut-down one cannot be reused. That probably means executor can no longer be final, which is something to check. The class comment should also say the scheduler stops when idle. Tests should pin down three things: after the last event is handled the scheduler reports stopped, an event submitted while another is still pending keeps it running, and restart() makes it accept and handle events again.